On the service page, the layout around the recently used entries and the tab bar needs to be pinned down. After a user opens a service such as 周边交通 and returns to the page, that entry should appear in the recent list, fully above the tab bar. As the user scrolls the page, the tab bar should stay pinned at the top of the scrolling area rather than scrolling away. Without a test, a layout change could quietly break either behaviour.

The existing tests in ServiceFragmentTest already show that tapping a service menu entry records it in App.recentResList and that the res_items RecyclerView then holds one item. Nothing yet checks where that list sits on screen relative to tab_service, or what the tab bar does as main_scroller scrolls. Those are the behaviours a user sees, so I want a test that measures real positions, not adapter counts. I will use getLocationInWindow instead of getTop, because the views probably sit in different parents, and only window coordinates compare across them.

The test clears App.recentResList, builds MainActivity, and finds the 周边交通 entry in the service menus. It clicks main_type_item inside that entry, then pauses and resumes the activity so the fragment reloads the recent list, and idles the main looper for a second. I will assert that res_items is shown and that its bottom edge is at or above the top of tab_service. Then I scroll main_scroller to 600 and idle again. After that, the top of the tab bar must equal the top of the scroller, which is what pinning means here. I assume 600 is far enough to push the bar past its resting place; if the content is shorter, the final check might pass without proving anything. I also need to import assertTrue.